The connection options definition now has only three top-level entries: products, one option, and the accessibility sub-screen. One group is gone, probably the one holding the max-changes setting. The connection options tests still expect the old four-entry layout and still set `maxChg`, so they no longer describe the real definition. The tests should match the current definition again.

In `definitionParsesIntoGroupsAndOptions` the test loads `haf_gui_connection_options` through `RequestOptionsUtils.getUiDefinitions`. It asserts the child types PRODUCTS, OPTION, GROUP, GROUP and takes the accessibility sub-screen from index 3. Since one group is gone, the expected list becomes PRODUCTS, OPTION, GROUP, and the accessibility group moves to index 2. The other checks on it should hold as they are: the SUBSCREEN group type, the name "Accessibility", and the bike element at `children[1]`. I only update the count and the index. A lookup by name would also work, but the fixed indices are what pin down the layout, and that is what this test is for.

The description test sets `maxChg` to "-1", probably a default value that adds no text to the summary. If that option has left the definition, it no longer proves anything. I swap it for `bike` set to "false", which should likewise be a default that adds nothing. The expected string "Via Marktplatz (5 min), Means of transport, Step-free travel: Complete" stays the same. The test still checks that default-valued options stay out of `optionsDescription`.